The default info logger in ZtnaConfigFetcher is an inline lambda. Because of that, it can't be referenced, reused or pinned by other code or tests the way the resolver's event hook soon can be. Give the default info hook a stable, callable entry point that still logs the message under the fetcher's tag.

Right now the constructor's logInfo default is a lambda that calls Logger2.info(TAG, message) directly. That behaviour lives only inside an anonymous function, so nothing outside the constructor can name it or call it. The resolver is being given the same treatment: its physical-network event hook becomes a named static function. Callers that dispatch default hooks by reference probably need the fetcher's hook to be addressable in the same way. The TAG is private to the companion, so the named function belongs there and should carry @JvmStatic so Java callers can reach it without going through Companion.

I keep the lambda as the default but have it delegate to the new companion function. The constructor signature and the logError default are left untouched. The message still goes to Logger2.info under "ZtnaConfigFetcher" with no prefix added, so the logged output does not change. A test should check that the default logInfo and a direct call to the static function both produce one info entry with that tag and the unchanged message.